The result-data classes name the request identifier inconsistently: some set `key`, others `tagName`, for the same meaning. The attribute-reading helper's name also differs from the naming used elsewhere. We want one naming used everywhere, so the parsers read alike and new ones are harder to get wrong.

Today `HotSearchResult` stores its identifier "mall_hotSearch" in `key`, while `UserLoginResultData` and `ResetPwdResultData` put theirs in `tagName`. Both fields hold the action name of the request. I am renaming that field to `action` in every subclass, and the shared helper `readAttributes` to `parseAttributes`. I prefer this to keeping both old fields as aliases, because two fields for one value can drift apart, and readers of the base class would still have to guess which one is set. The same pass changes `LogUtil.d` and `LogUtil.log` calls in the sibling classes to `LogUtil.debug`.

Parsing behaviour stays as it is. A hot tag before info still throws on the null map, and a repeated id still keeps the last title. The base class and anything that still reads `key` or `tagName` probably need updating too, and I still need to look at those callers. A test should check that `action` equals "mall_hotSearch" and that parsing fills the same `TreeMap` as before.